When the vehicle license model or its JNI recognition result is null, getCardViewData still sends the recognition request, just without the "file" part. The caller should instead get an immediate failure through its callback, with the fixed message "解析失败", and no request should go out.

Right now getCardViewData reads cryptoData from the model's JNI result only when both the model and the result are non-null. Otherwise cryptoData stays null, and the code still builds a DFApiParameterList and goes on to send a request that has no "file" part. The server probably can't do anything useful with that. The caller waits on a round trip that was bound to fail and may get a vague error back.

I'll add a check right after cryptoData is worked out. If it is null, call cardResultCallback.fail("解析失败") when the callback is non-null, then return before any parameters are built. I'm checking cryptoData itself, not the model and the result separately, so one check covers a null model, a null JNI result, and a JNI result whose getCryptoData returns null. The doc comment needs to say this new behaviour. Tests should pin down that a null model and a null JNI result both give exactly one fail call with that message and send no request, that a null callback causes no crash, and that valid data still leads to a request.